The Vungle adapters are hard to read and maintain. Their listener callbacks take the SDK's base-ad and error objects under unclear type names (`w_2`, `e2_2`) instead of the SDK's readable `BaseAd` and `VungleError`. The native adapter's render helper is called `VungleNativeAd2`, which looks like a second copy of the adapter. Every adapter also reports errors through a separate static mapper call. The native, banner and interstitial adapters should use readable names and a simpler error-reporting call, with no change to load, show, click, impression or cleanup behaviour.

Today `VungleNativeAd` implements `NativeAdListener`, and every callback takes a `w_2`. The failure callbacks also take an `e2_2`. From the bodies it is clear that `w_2` is the SDK's base ad, since it carries `creativeId`, and `e2_2` is its error. `onAdFailedToLoad` hands the error to `VungleErrorMapper.mapLoadError(this, adError)`. `onAdFailedToPlay` routes through `onAdFailedToLoad`. The rendered native ad is a separate helper, `VungleNativeAd2`, created in `renderAd` and released in `onDestroyMainThread`. A reader sees `VungleNativeAd` and `VungleNativeAd2` side by side and cannot tell which is the agent and which is the rendered view wrapper.

The fix is a naming change, not a behaviour change. I will import the SDK's `BaseAd` and `VungleError` and retype every override to use them. These have to be the same types the listener interfaces declare, or the overrides stop compiling. I will also rename the helper to `VungleRenderedNativeAd`. That matches what its comment says: it is created only after load and wraps the ad for display. It is an internal class, so renaming it, and moving its file to match, touches only this module. I prefer renaming the helper to renaming the agent, because the agent's name is probably referenced from mediation registration code outside these files.

For errors, I will replace the static `VungleErrorMapper.mapLoadError(this, adError)` with a receiver-style `mapLoadError(adError)` call. I still need to check where `mapLoadError` ends up living. It is probably an extension or member on the agent type, so it has to be reachable from both `BannerMediationAgent` and `MediationAgent` subclasses. The interstitial's `mapShowError` needs the same treatment. The banner and interstitial adapters get the same retyping, so all three stay consistent. The banner's `c2_2`/`d2_2` and the interstitial's `e0_2`/`l0_2` imports keep their current names; I am leaving those alone for now.

The subtle spots must keep their logic. `onAdLoaded` ignores callbacks from a replaced or disposed ad by checking `nativeAd != baseAd`. With the new parameter type, that comparison must still be between the same objects. `renderAd` still returns early when the owner's `nativeAd` is null, and it still keeps the rendered ad only when `createView` produced a view. `onDestroyMainThread` must check for the renamed class, or rendered ads would silently never be released. That last one is the easiest regression to miss, because a type check against a stale name would not fail compilation if both classes briefly coexisted.

Tests should confirm the following:
- A load failure and a play failure on the native agent both produce the same load-failure mapping as before.
- A load callback from a different ad object is ignored.
- Destroying with a rendered ad target calls `releaseAd`.
- On the interstitial, a play failure still goes to show-error mapping rather than load-error mapping.